The circle detail screen misbehaves when requests fail or finish out of order. When two of its requests fail, the progress indicator goes away and nothing tells the user what went wrong. Leaving the screen cancels only the post-detail request, so other requests still in flight can call back into a view that is already gone. Comment pages are sometimes rendered as a refresh when they were a load-more, or the other way round. Errors should be visible, closing the screen should stop all its work, and each comment response should be rendered the way it was requested.

Right now two of the presenter's subscribers have an onError that only calls view.hideProgress(). The failure is swallowed, and the user sees a spinner vanish with no message. I'll log the throwable with Timber and pass ErrorHandler.getErrorMsgFromException(e) to showErrorMessage. That probably matches how the other handlers report errors, and the mapping to readable text stays in one place. onDestroy only unsubscribes getCircleDetail, yet the presenter also holds getCircleComment, praiseUseCase, commentUseCase and replyUseCase. Any of those can deliver to a destroyed view, so all of them need unsubscribing there. In the activity, presenter.attachView(this) becomes attachPresenter(presenter). That base-class hook is probably what ties the presenter to the lifecycle so onDestroy actually runs, but I still need to confirm it.

The comment ordering bug sits in CommentListSubscriber.onNext. It reads the presenter's shared loadState at delivery time, not at request time. If a refresh and a load-more overlap, the later assignment wins and a page gets the wrong render mode. I'll store loadState in a final field when the subscriber is constructed and pass that to renderComment. This only holds if loadState is set before the subscriber is created, so the call sites need a check. A test should start a refresh, switch to load-more before the first response arrives, and check that each response renders in its own mode. A second test should make sure that the two changed error paths hide progress and show a message.